The graphics wrapper has several names for the same operation. Blitting a sub-rectangle of an image currently goes through `draw`, `drawImage`, or `drawRegion`, and there are also two `drawRegion` overloads that take a `byte` width or height and only widen it to `int`. Callers in the score overlay and the game menu each use a different alias. This makes the drawing code harder to read and search, and it invites more drift. There should be one way to draw an image region, every caller should use it, and rendering should stay exactly the same.

In the Canvas wrapper, `draw` and `drawImage` forward their arguments unchanged to the `int`-typed `drawRegion`. The two `byte` overloads cast their argument to `int` and call that same method. The one real implementation calls `gc.drawRegion` with the arguments reordered (source x/y, w, h, transform, then destination x/y) and always anchors at `Graphics.TOP | Graphics.LEFT`. That means the `anchor` argument callers pass, 0 or 1 here, probably has no effect. I leave that as it is. This is a rename, not a behaviour change. In ScoreOverlay, the HUD strip, its mirrored copy (transform 2), the two 5-pixel backdrop edge slices, and the `texNormal` title bar all go through `draw`. GameMenu uses `drawImage` for soft keys, sound marks, backgrounds, and titles.

I make `drawRegion` the single name, because it is what the implementation already uses and it matches the underlying `gc.drawRegion`. I delete the `draw` and `drawImage` aliases and the `byte` overloads, and I rewrite each call site to call `drawRegion` with the same argument list. The `byte` overloads can go because Java widens a `byte` argument to `int` on its own. They only matter for overload resolution, and with just one `int` signature left, the call stays unambiguous. Keeping the aliases as deprecated forwarders would preserve the confusion the task is meant to remove.

Once the aliases are gone, any remaining `draw(` or `drawImage(` call with this nine-argument image signature fails to compile. Compiling the project shows me whether I have missed a caller in another file, and the whole project still needs a search beyond ScoreOverlay and GameMenu. I also need to check that no other `draw` overload with a different signature exists that I might break by accident. A test, or a screenshot comparison of the score overlay and the main menu, should confirm that the output is pixel-identical, including the mirrored HUD strip and the backdrop edge slices at x 0 and 235.